ColorTransform's transfer-curve modes (0 and 1, extended sRGB and its inverse) are exposed only through a project-local TransferFunction interface. Code that expects Compose's color-space transfer function type cannot take a ColorTransform directly and needs an adapter. The class should be usable wherever Compose expects that function type, with the curve behaviour unchanged.

ColorTransform implements four callback interfaces and dispatches on a mode fixed at construction. Today the transfer path goes through TransferFunction.transfer(double), whose switch handles modes 0 and 1. I want the class to plug straight into Compose's colorspace API, so I replace TransferFunction with androidx.compose.ui.graphics.colorspace.DoubleFunction and rename transfer to invoke, the method that interface declares. The body of the switch stays as it is, so the copySign handling of negative inputs and the default branch for unlisted modes do not change. Wrapping the object in an adapter is the other option, but it adds an object per use and a second name for the same curve, so I prefer implementing the interface directly.

The class comment names the method per mode range, so it has to say invoke for 0–1. Any other callers of transfer will need updating, and whether TransferFunction is still used anywhere else needs a look. The tests should call invoke and pin down the values they already check: about 0.735 for 0.5, the negative linear segment at -0.001, a round trip through modes 0 and 1, and a passthrough for mode 3.